The 1:1 audio and video call flows share a base connect helper, but it does three things poorly. It keeps no hold on the dialog shown to the caller or to the callee, so a call type's helper cannot dismiss it when the request is cancelled, refused, blocked or accepted. The call status receiver it registers is never unregistered when a conversation stops, and registering twice is not prevented. The main web page is not told how a call ended. I want the dialogs tracked, the receiver tied to the conversation's lifetime, and the web page told of each call ending with its outcome and call time.

Today stopConversation only clears requestNavigator, receiveNavigator and mConversationEnterData. registerReceiver sets a listener on the single BaseTokReceiveBroadcastReceiver and registers it with the context it is given, but it does not remember that context. So nothing can unregister the receiver later, and a second call registers the same receiver again. The audio and video helpers I am writing show dialogs for the request and for the incoming call, and they must close them when the outcome arrives. Right now there is nowhere shared to keep those dialogs.

I will keep the context in a private field. If that field is already set, registerReceiver returns at once, so repeated calls do nothing. stopConversation unregisters through that context and then clears the field, so a second stop is also a no-op. I still need to confirm that the unregisterReceiver helper I call exists in this class and accepts a Context. registerReceiver is open, so any subclass that overrides it has to call super, or it loses the guard.

For the dialogs I will add two public nullable fields to the base class: one for the outgoing request and one for the incoming call. The audio and video helpers set them, dismiss them and null them in their accept and end-request paths. Putting the fields in the base class, rather than in each helper, means ConversationHelper can reach them through the base type. For the end of a call I will add one protected method in the base class that builds a JSON object with state, callTime, tokType and ptrNo. It posts that object on the EventBus as EventBusData from HANDLER_SERVICE to HANDLER_ACTIVITY, which is the route to the page's $.endPhoneCall. If each helper posted the event itself, the payload shape would be duplicated and could drift apart. When mConversationEnterData is already null, tokType becomes an empty string and ptrNo becomes -1, so the page still gets an event instead of the call failing.

Tests should cover the receiver: registering twice and stopping once gives exactly one register and one unregister, and stopping twice does not throw. They should also check that notifyCallEnd posts the right EventBusData handler pair and JSON fields, both with enter data present and with it null.